The next-class widget works out walking minutes between two map nodes with its own inline formula. Other places that need a walk estimate, such as the schedule calendar's walks between rooms and the hero card's default walk between buildings, have no shared way to get the same figure. They should all use one estimate, giving both minutes and distance, so that the numbers agree across the app.

Today the widget provider's lambda works out the walk itself. It takes the leg's fromNode and toNode and returns null when they are the same node, so a zero distance is not turned into one minute. It looks both nodes up with node, takes the straight-line distance with hypot, and uses the route length from route but caps it at 1.35 times the straight line. Without a route it uses the capped straight line alone. It then divides by 75 units per minute, rounds up, and clamps the result to at least one. None of this can be reused by the calendar or the hero card, and it only yields minutes. I plan to move the formula beside node and route in the campus map file as an extension walk on the router. It returns a small result holding both metres and minutes, so callers that show distance don't repeat the math. The widget then only reads minutes from that result.

The edge cases have to stay exactly as they are. Same node, or a node the map lacks, gives null. A missing route falls back to 1.35 times the straight line. The minutes never drop below one. Metres round the same distance to the nearest whole number. A test should cover the equal-node null, the cap when the route is longer than 1.35 times the straight line, the case with no route, and a very short hop that must come out as one minute. The calendar and hero-card callers still need wiring, probably through a room-text lookup and a static current map.